The loader classes have names that say nothing about what they load. ExamplePresenter uses BookRemoveLoader, yet it reads a chapter's example text and removes no books. The other presenters have the same problem with their loaders. Each loader should be named for the content it reads, so the presenter code can be followed without opening every loader.

At present ExamplePresenter imports BookRemoveLoader. It builds one from view.getContext(), attaches an anonymous BookRemoveLoader.Listener, and runs it through ThinkAsyncTaskExecutor with the chapterId. According to its doc comment, that loader reads one chapter's example text by id. The name looks like a leftover or an unrelated label and misleads anyone reading the presenter. The same mismatch holds elsewhere: BookFileLoader reads original content, BookTitleLoader reads comments, and BookStatusLoader backs translations. I am renaming the loader classes as a set rather than only documenting them, because all of them share the ChapterTextLoader base and the wrong names sit side by side.

For this presenter the change is a plain type rename, to ExampleLoader for the import, the field, the listener type and the constructor call. The listener callbacks such as onReadExampleStart, the execute call, and the precondition that a view is attached all stay as they are. The loader file has to move to match its class name. Any other references to the old names elsewhere in the project still need a look. No behaviour changes, so the check is simply that the project compiles and the example screen still loads its text.